Several screen tests (train live status, fare enquiry, trains between stations) each check for the "no data" case the same way: no next screen opens and a "No Data Found" alert appears. That two-line check is copied into every test. It should live in one place so the tests read consistently and stay in step.

The shared base class Screens already gives the tests `search`. It clicks a button, waits for loading, and returns the next started activity. Every no-result test then asserts that result is null and reads the title of `ShadowAlertDialog.getLatestAlertDialog()`, comparing it to "No Data Found". That pair is copied four times across TrainLiveStatusTest, FareEnquiryTest and TrainBetweenStationsTest. Each copy also pulls in `assertNull` and ShadowAlertDialog imports. I'll add a static helper in Screens that takes the activity and the button id and makes both assertions. I'm not changing `search` itself, because the success tests still need the returned Intent.

After the move, the subclasses drop their now-unused imports. FareEnquiryTest loses `shadowOf` too, since that was its only use. While I'm in TrainBetweenStationsTest, I'll import Duration instead of writing `java.time.Duration` in full. The existing no-data tests should keep passing unchanged. They are what pin down the helper's behaviour.